JSON trimming is split across two utility classes, StringUtils and StringUtils2. Many screens and callbacks import StringUtils2 only for toTrimmedString, and some import both. This duplication is confusing. Every caller, including QuestionActivity, should get trimmed response text from StringUtils, so there is one string-utility class to rely on.

In QuestionActivity, both response handlers pass the JSONObject through StringUtils2.toTrimmedString before handing it to ECJSon2BeanUtils.tojsonBaseJSonResult. One handler parses into QuestionInfo and the other into Void. The same pattern repeats in FeedbackActivity, HomeActivity, LoginPresenter, the order-assign callbacks and others. Several of those files already import StringUtils alongside StringUtils2, which shows both classes are in use side by side. I am consolidating on StringUtils because it is the established name. I am not keeping StringUtils2 as the canonical class or adding a forwarding alias, since an alias would keep the split alive.

The change in each file is small: swap the import and the call site, and drop the duplicate import where StringUtils is already imported. This only works if StringUtils exposes a toTrimmedString(JSONObject) that behaves exactly like the StringUtils2 version. I still need to check that, including null handling and what counts as trimmed. If the two differ, response parsing could change silently. A unit test should feed the same JSONObject, with and without surrounding whitespace, to confirm the output is identical. After that, I'll search for any remaining references to StringUtils2 before removing the class.